The custom views in the UI widget package, CardButton among them, depend on helper classes whose names are unclear. Null checks go through a class called i, default-argument constructors take a g_2 marker, and one image view extends a class named s. CardButton also reads its icon and text from a shared styleable table by bare indexes 0 and 1. This is hard to read and easy to break whenever the attribute order changes. The widgets should use the standard Kotlin runtime and AppCompat types, and CardButton should read its attributes through the app's own generated resources. Behaviour must not change.

Right now CardButton inflates CardButtonBinding into itself. It checks the result with i.c and then calls obtainStyledAttributes with StyleableIds.cardButtonAttrs. It takes the drawable at index 0 and the string at index 1, recycles the TypedArray, and then uses only the local copies. setOnButtonClickListener checks its argument with i.d and puts the listener on binding.buttonContainer. The bridge constructor takes a g_2 marker. The names i, g_2 and StyleableIds are unclear. The check message already says "R.styleable.CardButton", which suggests the intended source is the app's R class. Hard-coded indexes are fragile: if the declare-styleable order ever differs from the cardButtonAttrs array, the icon and text would quietly swap or come back null.

I'll import tw.qrcode.banner.teacapps.barcodescanner.R, as TextSwitch and CXToolbar already do. The view will read attributes through R.styleable.CardButton and its generated indexes R.styleable.CardButton_icon and R.styleable.CardButton_text. That way the indexes always match whatever the XML declares. A cleaner StyleableIds array with named constants would just move the same problem around. The call sites of i.c and i.d map directly to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the message strings unchanged. g_2 becomes DefaultConstructorMarker. I apply the same replacements to TextSwitch, TextImage and CXToolbar. CircleBackgroundImageView extends AppCompatImageView instead of s and gets the marker rename too.

Things to check: the declare-styleable for CardButton must define attributes named icon and text, or the generated constants won't exist. Those names may clash with other attributes in the app, so I need to confirm they resolve as intended. Absent attributes still give null, and the recycle stays before the values are used. The bridge constructor's mask handling stays the same: bit 2 drops attrs and bit 4 resets defStyleAttr to 0. Once no code refers to StyleableIds.cardButtonAttrs, it can probably be removed, but other users still need a look first.

A test should inflate a CardButton from XML with icon and text set and assert that both show up. A second case, with neither attribute set, should confirm nothing fails and the null path is taken. For setOnButtonClickListener, a click on buttonContainer should reach the listener.